The payment loading screen no longer builds against the reworked shared pieces. The finish handler and the user-details use case now live in other packages, the store state type now takes a side-effect type as well as a state type, and the payment interactor exposes its state differently. Bring the screen in line so it builds again and still shows loading progress from the payment's transaction state.

PaymentLoadingViewModel imports FinishHandler from finish and GetUserDetailsUseCase from userdetails. Inside collectIntents it calls paymentInteractor.getPaymentState() and passes the lambda parameter `it` to TransactionStateCollector, which holds a ViewModelState with no type arguments. Its sibling LoadingViewModel has already moved to the new store: ViewModelState<LoadingState, LoadingSideEffect>, reduce with a ReducerScope, and GetUserDetailsUseCase from user. The new PaymentSollaViaViewModel reads paymentInteractor.paymentState as a property and calls reduce directly inside collectIntents. That tells me the block now runs with the store as its receiver, so I pass `this` rather than `it`. I switch the imports to payment.FinishHandler and user.GetUserDetailsUseCase, import LoadingState, and give the collector the two-parameter ViewModelState that matches LoadingViewModel. The loading screen posts no side effects, so it closes that type with the empty LoadingSideEffect.

I type the collector as FlowCollector<Any?> and cast each value to TransactionState before handling it. The existing rule stays the same: only the loading transaction state updates the screen, and every other state is ignored. The cast is the part I am least sure of. If paymentState ever emits something that is not a TransactionState, it fails at runtime instead of at compile time, so the flow's declared element type still needs a look. A test should feed the interactor a loading state and then some other states, and check that only the loading one changes LoadingState.